The Check coupon dialog on the payment screen has test coverage only for the member's recent spending. Nothing checks the coupon list itself. When the back office has issued coupons to the member on the order, the dialog should list only that member's unused coupons. It should leave out used coupons and coupons belonging to other members. A coupon whose minimum bill is higher than the current bill should be shown as not applicable and should not be tickable. A coupon that is ticked and accepted should appear on the payment screen with its discount amount. Cashiers rely on this to give the right discounts.

The one existing Check coupon test, checkCouponShowsTheMembersLatestInvoice, builds its whole scenario inline. It starts a session and turns on the IsPublishCoupon and IsUseMemberShipLOMAS options. It inserts customer k1 (Lan, M007) and attaches that customer to order o1. It then puts a Membership row with MembershipId 7 and 120 points on the fake cloud, adds an earlier SAInvoice, and shows the payment. From there it finds the PaymentOptionFragment, clicks btnCheckCoupon, picks the UsePointAndVoucherDialog out of the child fragments, and idles the main looper for 300 ms. The new scenario I want needs exactly the same member order and the same way of opening the dialog. So I'll split that into two private helpers: one that sets up the member order and one that opens the coupon dialog and returns it. That beats copying twenty lines into a second test.

The customer insert currently sets MemberShipCode but not MemberShipID. The coupon rows I put on the cloud carry a CustomerId, where 7 is our member and 8 is someone else. The dialog probably asks for coupons by the member's numeric ID taken from the customer, so I'll store MemberShipID 7 on k1. Otherwise the lookup would likely come back empty and the test would prove nothing. The recent-spending test should not care about that extra column. I still need to check how the coupon request builds its filter, to confirm the ID really comes from the customer row and not from the Membership row on the cloud.

The new test runs in NATIVE graphics mode and taps through DrawnScreen, so the dialog has to lay out at a real size. The dialogs appear to size themselves from AppConfig's screen width, and the login sets that value, but these tests never log in. So in the dialog-opening helper I'll set AppConfig's screen width from CommonUtils.getScreenWidth on the payment activity, as the login would. Without that the dialog could lay out at zero width, and the list children would never be drawn or tappable. Doing it in the helper keeps the recent-spending test on the same footing.

The fixture covers four coupons. GIAM20 takes 20,000 off with no minimum. GIAM50 takes 50,000 off but needs a 500,000 bill, which I expect o1 not to reach. DADUNG is already used, and KHAC belongs to member 8. All four use DiscountType 2, which is probably the fixed-amount kind. Only GIAM20 and GIAM50 should show, so I'll wait until the adapter count is 2 and the RecyclerView has laid out 2 children. Waiting on the adapter alone could race the layout. I'll draw the dialog window for a visual record.

The assertions pin the behaviour. The second row is GIAM50. Its tvCouponStatus reads "The bill does not reach the coupon minimum", and its cbApplyCoupon is INVISIBLE, so it can't be ticked. That assertion also depends on the list order matching the order the rows were put on the cloud. I'll then tap the first row's checkbox and dialog_key_btnAccept, and idle. After that the payment screen's lnCouponInfo should be VISIBLE and tvCouponAmount should read "20,000". That shows the accepted coupon actually flows back into the payment and is not only shown in the dialog.

If any of this fails, the fix belongs in the app code and not in these tests. The likely places are how the coupon list is filtered, how the minimum-bill check disables a row, and how the accepted coupon reaches the payment fragment.